Several wristband test classes each carry their own copy of the same "today at this hour and minute" date helper, and one of those copies seems unused where it sits. Keep a single shared version so the tests stay consistent and drop the dead copy.

WristbandManageTest declares a private static today(hour, minute). It builds a Calendar for now, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and returns the Date. WristbandDataJobsTest and WalkingSdkManagerSyncTest carry the same body. The tests in this class look like sync, battery, rename, wear hand, data source and unlink jobs, and they probably never call today() here. The copy is just leftover duplication. I am moving the helper into the shared Wristbands test utility, next to freshApp() and DAO_ADDRESS. The other test classes will get it through a static import. MitacEKGQi's package-private press and findButton helpers give way to the shared Wristbands.clickButton in the same spirit.

In this file I only delete the method and the now-orphaned java.util.Calendar and java.util.Date imports. I add no static import, because nothing here needs one. I still need to confirm that nothing in the class references today(), Calendar or Date, since the compiler would flag it. The shared version must keep the exact same semantics, so the existing step and sleep assertions in the other classes need no changes. No new test is needed. The whole suite should compile and pass unchanged.